During an OTA file push, the packet index is advanced on the Timer thread while the send loop runs. It is also reset on the main thread when a push event reports an acknowledged offset. These can interleave, so sending may resume from the wrong position. Resetting from the acknowledged offset needs to reliably take effect.

writeData runs on the Timer thread. It reads index, checks index * UNIT_SEND_PACKET_LENGTH against mFileData.length and writes the next chunk. The existing comment already notes that onOtaPushEvent rewrites index on the main thread. That handler computes offset / UNIT_SEND_PACKET_LENGTH and steps back one packet when the result is at least 1. Nothing orders these two accesses. A rewind can land between writeData's bounds check and its use of index, or be overwritten by writeData's own update, and that corrupts the resume position.

I'll make writeData synchronized on the instance and wrap the index recomputation in a synchronized (this) block, so both sides hold the same monitor. Marking index volatile would only give visibility. It wouldn't make the check-then-use in writeData atomic with the reset. Locking only the small reset block keeps the rest of the event handling, such as the packet-loss bookkeeping, outside the lock. A test should rewind mid-transfer and assert that the next packet starts at the rewound offset.